The channel page test in LongVideoHomeTest covers the slide and special-topic cards and opening a detail. It does not check that a category row's cards show their names under the pictures. A category card could render with an empty or zero-width name, and nothing would flag it. The test should cover this.

The existing test builds an AppCompatActivity and adds ChannelFragment.newInstance(4). It checks the slide and special cards. It taps a card and asserts the resulting intent targets OzjDivideBox with id 205. Nothing in it looks at the category row. The text helper finds a view by its text, so I can reuse it to find a category card's name label. I then assert that the label's width is greater than zero, which proves it is laid out and not just present in the hierarchy. The test name needs to mention the category cards too.

The category row probably sits at adapter position 2. That position may not be bound yet in the Robolectric viewport. I call scrollToPosition(2) and idle the main looper with ShadowLooper.idleMainLooper() before I call findViewHolderForAdapterPosition(2). The name I expect, "Lamina Sombria", comes from the channel's fake data. I still need to confirm that name in that data rather than assume it.